The theme composable in AppTheme builds its themed content and its recomposition callback with a class named ae.o_2, which says nothing about what it does. Give that wrapper a descriptive name so the theming code reads clearly and is easier to maintain.

Right now the theme function wraps the colour scheme and the content lambda in an ae.o_2 instance. The tag 7 is passed first, and the result is handed to composableLambda under the CompositionLocalProvider that supplies LOCAL_COLORS. When endRestartGroup returns a scope, updateScope receives another ae.o_2 that carries changed, the tag 8, mode and content. The same class serves both jobs, and which one runs depends on that small integer, so the name gives a reader no help. Since it wraps theme content, I'll call it ThemeContent. I'll keep the constructor arguments, their order and the tags 7 and 8 exactly as they are, so behaviour stays the same.

The class is declared in another file, so I rename the declaration there and look for every other use of ae.o_2 across the project. Other places may use it with different tags. The comments that name the class need updating too. A test should confirm that the theme still provides the chosen colours and that recomposition through the restart scope still works.